Fragments talk to their host activity and their presenters through a callback contract that is inconsistent across the codebase. The same idea, "ask the activity to show a page described by a PageRequest", shows up as onMessageEvent, onEvent, openGoodsDetail or onActivityCallback depending on the fragment. PageRequest, ActivityCallback and ErrorInfo are also imported from packages that differ from fragment to fragment. Presenter teardown is spelled cancelRequests. The fragments need to line up with one shared contract, with one navigation method name and one home for these types, so that any host activity can serve any fragment without adapters.

Today this indicator-settings fragment implements ActivityCallback's page hook as onMessageEvent and leaves the body empty. When the back root (rltBackRoot) is tapped, it checks whether the host is a callback.ActivityCallback. If so, it builds a PageRequest(101) and calls onMessageEvent on the activity. The error callbacks onUserInfoError, onIndicatorError and onIndicatorTimeout take error.ErrorInfo. PageRequest comes from the callback package. In both onDestroyView and onBackPressRequested the fragment calls presenter.cancelRequests() and then dismisses all dialogs. Sibling fragments use the same shapes under other names: onEvent, openGoodsDetail, onActivityCallback, and navigation.* imports. So a host that implements one version cannot serve the others.

The shared contract now puts ActivityCallback and PageRequest in the failure package and ErrorInfo in the callback package. The page method is named navigate, and presenter teardown is detachView. In this file I switch the PageRequest import to failure and the instanceof check and cast to failure.ActivityCallback. The back click calls navigate, and the empty override is renamed to navigate. The three error callbacks take callback.ErrorInfo, and both teardown sites call detachView. I keep the fully qualified names inline to match how the file already refers to these types, rather than reshuffling imports. The package names look odd, since ErrorInfo lands in callback and ActivityCallback lands in failure. It is unclear why, but that is the layout the other fragments are moving to, so I follow it and leave it alone.

The behaviour should not change. The null and instanceof guard stays, so a host that is not an ActivityCallback still ignores the back click, as the comment says. The presenter null check stays at both teardown sites. The page code stays 101. Whether detachView does more than cancelRequests did, such as also clearing the view reference, still needs a look in the presenter. For this fragment either behaviour is fine, because both calls happen at teardown.

Every ActivityCallback implementer has to move together, and the presenter and view interfaces that declare these error callbacks have to take callback.ErrorInfo, or @Override will fail to compile. That covers the sibling fragments, the host activities, and the presenter base class. A test should check that tapping rltBackRoot on an ActivityCallback host delivers exactly one navigate call with page code 101, and that nothing happens on a non-callback host. It should also check that onDestroyView and onBackPressRequested call detachView once and do not crash when the presenter is null.